The callbacks we implement from the Cube engine SDK have parameters named `s`, `l` and `l1`. The download and share debug logs print those names too, so a line like "l:… l1:…" says nothing about what the numbers mean. In FileManager and in the base conference activity, the parameters and their log labels should name what the values are: the target cube ID, the current progress, the total size. Then logs and code can be read without checking the SDK.

Right now the `FileShareListener.onShareSucceed` override in FileManager takes `(FileInfo fileInfo, String s)` and logs `"  s:" + s`. The several `onProgress` overrides take `(FileInfo fileInfo, long l, long l1)`, and the download ones log "下载进度-->l:… l1:…". From context, `s` in the share callback is probably the cube ID the file went to. The two longs are probably bytes done so far and the total. I'll rename them `toCubeId`, `current` and `total`, and update the log labels to match, so the output reads "current:… total:…". `onConferenceUpdated` in BaseConferenceActivity has the same problem with its `String s`. I'll rename that one to `cubeId`.

Renaming a parameter in an override doesn't change the method signature. Types and order stay the same, so the overrides still bind to the SDK interfaces and no caller is affected. The method bodies keep doing what they do now: the toast, the `RxBus` posts, and the empty `onProgress` body near the end of the file. I'm not adding any conversion, such as a percentage, because that would change behaviour in what should only be a readability fix. The one thing to check is that the meanings I'm assuming for `current`/`total` and `toCubeId` match the SDK's documentation. There's no logic to pin in a test. A compile check and a quick look at the download logs are enough.